In CachedSpiderTask, the private helper that resolves download URLs through RemoteConfig is named `process`. That name gives no hint of its job, and its doc comment has to warn that it is separate from the cleaner's process. Readers of the chapter-handling branches can't tell what the call does without looking it up. Rename it to say what it does, with no change in behavior.

The private `process(String target)` in CachedSpiderTask only forwards to `RemoteConfig.resolveDownloadUrl(target)`. Its Javadoc already says it "resolves download URLs through RemoteConfig" and that it is separate from the cleaner's process. That disclaimer suggests the generic name is confusing next to another `process`. Inside the result handling, the case 104 branch (next or previous chapter), and an earlier branch that stores the URL with `task.setResult`, both call `process(...)` on the download URL field read from the JSON content. Those call sites read as if some general processing step runs there. I'll name the method `resolveDownloadUrl`, matching the RemoteConfig method it wraps, so the call sites explain themselves.

I'm renaming rather than inlining the RemoteConfig call. The wrapper keeps one place to adjust resolution for this task, and it keeps the existing comment meaningful. Since the method is private, only the call sites in this file have to follow. Both use sites in the lines I have call it on the download URL field, and I'll update both. I still need to confirm there are no other callers in the class, such as the 103 path. Behavior is identical, including null or empty results flowing through, so existing tests should pass unchanged. No new test is needed beyond compiling.